SchemaChain is still typed against the old ProviderFactory/Provider pair, while the schema lookup code it feeds, such as SchemaRegistry and UnsupportedProvider, now works with SchemaFactory and ComponentInstance. It should accept and return those types, so a chain can stand in as a registry's factory.

SchemaChain holds a varargs array of ProviderFactory and implements ProviderFactory itself. Its create returns a Provider from the first of the first two factories whose supports accepts the type. Its supports also checks only those first two. SchemaRegistry is moving to a SchemaFactory that it gets from a chain, and UnsupportedProvider is being renamed to create and supports under SchemaFactory. So the old types here no longer fit the rest of the lookup path. The cleanest fix is to keep the class and retype it: implement SchemaFactory, store a SchemaFactory array, and return ComponentInstance. An adapter around the old interface would only add a layer.

I am keeping the logic exactly as it is, including the fixed limit of two, which means a chain built with fewer than two factories would index past the array. Tests should check that create picks the first supporting factory, that the second is used when the first declines, and that supports agrees with create.